The clone methods across the material and profile classes cast the result of array clone() back to the array's own type, and some code casts values that are already String. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behavior left exactly as it is.

In TaucLorentzAnisotropic.clone, each parameter array (m_egA, m_einfA, m_eoA, m_aA, m_cA) is copied with a cast to Parameter[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The copy is still shallow. The method then points element 0 of each array at the clone's scalar fields, such as cpm.m_eg. Removing the cast changes neither the copy depth nor that re-pointing.

The same pattern appears in Sellmeier, SellmeierAnisotropic (including the Parameter[][] arrays), CauchyKAnisotropic, EMABase (including Material[]), and the Uniform, Linear, Gaussian and Polynom profiles. The (String) casts on tokens in CalculationDataFileReader are probably redundant for the same reason, because the tokens come from a String array. I am making these edits together so the warning cleanup is consistent. I am not changing the clone logic. Existing tests that check clones do not share Parameter objects with the original should keep passing. The main check is that everything compiles without the casts.